The project has several resource helpers with different names, including ResUtils, ResourceUtil, a class called n, and a few ResourceUtils classes in different packages. The baby-info screen and its neighbours still call ResUtils for strings and formatted strings. We want every resource lookup to go through the one consolidated ResourceUtils helper, so call sites read alike and the old helper names can be dropped.

Today BabyInfoActivity imports ResUtils from com.norlelor.video.lib.share.utils and calls it in three places. One is getFormattedString for the birth-date success toast, which formats in the age from AgeUtils.getAgeYears. The other two are getString2, for the plain success toast and for the default nick that setNick uses when the nick is empty. The consolidation effort points all callers at ResourceUtils, and NickEditActivity is moving the same way. So this file only swaps the import and the three references. The method names getFormattedString and getString2 stay as they are, which probably means ResourceUtils in that same package offers both with matching signatures. I still need to confirm that before building, because other call sites are being renamed to methods such as getColor2, getColor3 and scaleToPx.

Nothing in the control flow changes. The module update, the choice between the two toasts and the empty-nick fallback all behave the same. I have to watch that no ResUtils reference is left in the file, or it won't compile once the old class goes away. A build with ResUtils deleted catches any that remain. A small check that an empty nick still shows the epg_baby_detail_default_nick text pins down the behaviour.